The frozen biome setup code is cluttered with redundant numeric casts. Integer zeros are written as `(int) 0`, and the height bounds are written as `(float) 0.1` and `(float) 0.3`. Please tidy these into plain literals so the code is easier to read and lint-clean. Biome behaviour must stay exactly the same: the same counts, the same height range and the same colour values.

Right now the decorator setup assigns 10 to field_76832_z and then zeroes the next seven count fields, field_76802_A through field_76801_G. Each zero is written as `(int) 0`. The cast is a no-op because 0 is already an int literal, so plain `0` gives the same value. Inside the biome class, the constructor calls func_150570_a with `new Height((float) 0.1, (float) 0.3)`. That narrows double literals to float. Writing `0.1F` and `0.3F` yields the same float constants, because narrowing the double 0.1 to float rounds to the nearest float, and that is what the F literal produces directly. So the stored height bounds do not change.

I am only touching literal syntax. I won't restructure the zeroing into a loop or helper, since the explicit assignments and the existing comments document which counts are cleared. The other assignments, such as field_76751_G = 0.4f and field_76759_H = 10092543, already use clean literals and stay as they are. The same cleanup is probably being applied in other files too; those need a separate look. A test, if any, should confirm that the seven counts read 0 and that the biome height is 0.1 to 0.3 after construction.